The log screen test only checks that LogActivity works when launched directly. It never checks that a user can actually reach the log from the app. The test should also cover the path through the settings tab's "log" preference, so a broken link there gets caught.

Right now theLogScreenListsEntriesNewestFirstAndShowsOne writes two entries and builds LogActivity with a plain Robolectric.buildActivity call. It then checks the title and waits for the list adapter to reach the entry count. That proves the screen renders, but it says nothing about whether any UI leads there. If the "log" preference lost its intent or pointed at the wrong class, the test would still pass. I want the test to start from MainActivity and select the action bar tab at index 2. After idling, it finds the SettingsFragment in android.R.id.content and takes the intent from findPreference("log").

I'll assert that the intent's component class name is LogActivity, then build LogActivity from that same intent, so the screen under test is the one the user actually opens. I could instead launch through shadows and read the next started activity. Reading the preference intent directly is simpler and does not depend on click handling. The count of log entries should be read after the activity is set up, not before. Starting MainActivity may write its own log lines, probably, and counting early would make the wait loop never match.